The dialog and page-lifecycle helpers the app shares have been reorganised and renamed. The member-center (recharge) screen still calls the old entry points for the "jumping to payment" progress indicator, payment error alerts, the watch-an-ad unlock dialog and the page-resume refresh, so it no longer matches the rest of the app. It needs to move to the new helpers with the same behaviour, so it builds and behaves the same as the other screens.

Today `startWxPay` and `startAliPay` each open a progress indicator through `DialogUtils.showProgress` with the `text_jumping_pay` string. When a payment order comes back with an error, both paths show `errMsg` through `DialogUtils.showMessage`, but only if it is non-empty. The footer item that unlocks by watching an ad calls `DialogUtils.showAdUnlock`, and `onResume` ends by calling `resumePage()` after `readIntent()`. These helpers are being renamed or moved across the project. `SearchActivity`, for example, already switches from `showMessage` to `showAlertDialog`. So this screen has to follow.

I map each call one to one instead of adding local wrappers or aliases, which would keep the old names alive. The progress call moves to `ProgressDialogHelper.showProgress`, and it now takes a third boolean. I pass `false` in both payment paths. That probably makes the dialog non-cancelable, but I want to check the helper's signature to be sure. Error alerts go to `DialogUtils.showAlertDialog`, keeping the `(Context)` cast and the `StringUtil.isNotEmpty` guard. The ad-unlock entry becomes `showFreeVipDialog`, and the feedback report after it stays the same. `resumePage()` becomes `onPageResume()`, and I still need to confirm that its body is where the old refresh logic now lives.

Other screens that use these helpers need the same update. Tests should cover three things. First, both pay buttons show the jumping-pay progress. Second, an empty `errMsg` shows no alert and a non-empty one does. Third, the footer click opens the free-VIP dialog, and returning to the screen still runs the resume refresh.